In CommonUtils, the crop-or-scale logic stores the gap between the screen's aspect ratio and the image's aspect ratio in a local called `temp`. That name hides what the value means and how the branch uses it. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

The method computes aspectRatioScreen and aspectRatioImg (h / w for the image) and subtracts them into a float named `temp`. It then branches on `temp > 0` to crop, and otherwise it scales. The Chinese comment explains the sign, saying positive means part of the image is cropped and negative means plain scaling. The name itself says nothing. I want the identifier to carry that meaning, so I'm renaming it to ratioDiff and updating the comment and the crop condition to match.

This is a rename only. The arithmetic and the `> 0` comparison stay exactly as they are, so the equal-ratio case still falls into the non-crop path. I'm leaving the log label as the literal "temp:" so existing log output and any filtering on it keep working; only the logged variable changes. The variable is local, so nothing outside this method needs updating. A test would only need to confirm that crop-versus-scale decisions are the same for positive, negative and zero differences.